The mail-sending code in SendMailTask and its MailAuthenticator relies on classes and methods with unclear one- and two-letter names, such as x, l, m, g, ag and c_2. Nobody can tell what each call does, so the code is hard to review or fix. The mail should be sent through the standard JavaMail API with readable names, and it should behave exactly as it does now.

Today SendMailTask fills a Properties object with SMTP auth and STARTTLS settings. It then gets a session from x.a(props, authenticator) and builds a message with new m(session). It sets the sender from params[5], the recipients from params[0], the subject from params[1] and the body from params[2] through calls named a and b, then sends with ag.a. MailAuthenticator overrides a() and returns r(params[5], params[6]). From usage, these calls probably line up with Session.getInstance, MimeMessage, setFrom, setRecipients with RecipientType.TO, InternetAddress.parse, setSubject, setText and Transport.send. I'll swap in those JavaMail types one for one and keep the parameter positions unchanged.

MailAuthenticator has to change at the same time, because Session.getInstance expects a javax.mail.Authenticator. It will override getPasswordAuthentication and return a PasswordAuthentication built from params[5] and params[6]. The build probably needs a JavaMail dependency for Android, so I still need to check the Gradle setup. InternetAddress.parse accepts comma-separated lists, and any parse or send failure still lands in the existing catch block that logs. A test should check that the message carries the right sender, TO recipients, subject and text for a given params array, with Transport stubbed out.